The customer section of the cart and invoice screens takes a boolean that the code labels inconsistently. In one place it is called showErrors, in another the walk-in flag, and in another a payment-change callback. In fact it carries the checkout guidance highlight from PosViewModel.canCheckout. Anyone reading the code, for example to find out why the customer-name field is or isn't outlined, is sent in the wrong direction. The names and comments along this path should say what the value really is. Nothing the user sees should change.

The value travels through several layers. SalesFormContent keeps a ComposeState in a field named onPaymentChange and passes it to InvoiceScreenContent. There it is stored as selection, documented as "the walk-in flag" for kind 1, read as a Boolean named walkIn, and passed to PosScreens.CustomerSection as its eighth argument, right after setWalkIn. CartContentLambda then receives it in both its kind 0 and kind 1 constructors as showErrors and stores it in flag. flag feeds flagValue, which gates io1.j on the name field along with i04.m0(customerName) and a non-empty cart. The walk-in setter, setWalkIn, is a separate argument, so calling the boolean walk-in is plainly wrong. Nothing about it suggests a payment callback, and it does not control whether error text shows either.

The existing comment at the TextInput call shows the mix-up. It says the highlight stays off for an empty cart "even while the error text shows". So error text and this flag are independent, and the flag only drives the highlight. I name it after its source, the guidance highlight from PosViewModel.canCheckout. I rename the constructor parameters to highlight, the local in InvoiceScreenContent to highlight, and the SalesFormContent field to highlightState. I also rewrite the Javadoc on flag and selection and the comments that describe them.

I am leaving the behaviour alone on purpose. The io1.j condition, the argument order at every call site, and both CartContentLambda constructors keep their current signatures apart from parameter names. The kind 0 constructor still relies on its parameter order to choose inline drawing, so I must not reorder anything in it. A tempting extra fix would be to make the highlight also cover an empty cart. That is a product decision, not part of this cleanup.

Since only names and comments change, a test should confirm that the name field's highlight still depends on exactly three things: a failing i04.m0 check, a non-empty cart, and a true canCheckout-derived flag. Toggling walk-in alone should leave the highlight unchanged. Other readers of selection or the old field name probably exist elsewhere and still need a look, so the rename stays consistent.